The list field on CourseListPresenter and MyWorkOutListPresenter is called pendingDeletes. It actually holds every course or workout currently on screen, not only items waiting to be deleted. The name misleads anyone reading the bindings, activities or adapter. It should say what the list holds.

Today each presenter has a public ObservableList named pendingDeletes. updateCourses and updateWorkOuts fill it by clearing it and then calling addAll with each new list. The bindings register it and hand it to the recycler's item setter. The scroll listeners compare the last visible position against its size to decide whether to load the next page. The only delete-related use is onCourseDeleted and onDeleteSuccess, which remove one item, and only while a view is attached. So the list really holds what is shown. I'm renaming it to shownItems. I'm not adding a separate pending-delete collection, because nothing keeps that state.

This is a pure rename and behaviour must not change. Every reference has to move together: both presenters, both activities, DetailBinding, HistoryListBinding, and the CourseAdapter comment. The Javadoc wording also changes from "stays pending" to "stays listed". Any layout XML or reflection that uses the old name probably still needs a check. Existing tests should pass unchanged. Tests that name the field only need the new identifier.